The AP media upload worker builds its reactive chains with short, unclear type and operator names and positional helper constants (an import like `e.b.l`, calls like `.m`, `.y`, `.j`, `.z`, `.h`, `.w`, and `Functions.d` / `c_4` / `e_4`). Nobody can tell at a glance what these chains do, and they differ from how the rest of the codebase uses RxJava. The worker should be written against the standard RxJava 2 API, as the other media workers and data sources are being moved to, with upload, filtering and counting behaving exactly as they do today.

The worker uses RxJava in four chains and one subscription. `getAPUnSyncMediaObserver` subscribes to `APDao().getUnSyncAPMedia` with an anonymous observer of type `e.b.f0.c_2`. Its `onNext` posts one upload request per pending medium after 300 ms, and errors and completion are ignored. The two upload chains stream `mUnSyncMediaList`, filter it with `ApMediaFilter` or `ApIncMediaFilter`, keep one item, and hand that item to `saveAPDataIntoDB` or `saveApIncMappingDataIntoDB`. Only the module "2" branch moves onto the io executor. The two counting chains filter with `ApMediaMapper.INSTANCE` or `ApIncMediaMapper.INSTANCE` and feed an `AtomicInteger` through `ApCountConsumer` or `ApIncCountConsumer`.

The logic is fine; the names are the problem. From how they are used, `l.m` reads as `Observable.fromIterable`, `.y(e.b.i0.a_2.a(executor))` as `subscribeOn(Schedulers.from(executor))`, `.j` as `filter`, and `.z(1L)` as `take(1L)`. The four-argument `.h(Functions.d, Throwable::getMessage, Functions.c_4, Functions.c_4)` is probably `doOnEach` with a no-op next, a handler that reads the message, and two empty actions. `.w(next, Functions.e_4, Functions.c_4, Functions.d)` is probably the four-argument `subscribe`. I am reading these from their shape, so I will map each one deliberately, not mechanically.

Where the side-effect step only does something on error, I'll write it as `doOnError(Throwable::getMessage)`. I could spell out `doOnEach` with explicit no-op consumers and actions, but `doOnError` states the intent directly, and the changes in `IncidentMediaWorker` already take this form. For `subscribe` I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same as the other workers. That keeps unhandled errors going through the default error path instead of quietly swallowing them. The observer in `getAPUnSyncMediaObserver` becomes `io.reactivex.observers.DisposableObserver`, and its `onNext`, `onError` and `onComplete` overrides stay as they are. The `e.b.l` import gives way to `io.reactivex.Observable`. Fully qualifying `Schedulers` and `DisposableObserver` at their use sites avoids touching more imports than needed.

I have to keep the threading exactly as it is. The counting chains have no `subscribeOn`, and the comment says the check right after them reads `count` on the assumption that the chain has already run. `fromIterable` with no scheduler emits synchronously, so I must not add a scheduler there. Only the module "2" upload chain goes onto `ioExecutor`; the other branch stays on the calling thread. `take(1L)` has to stay so each pass uploads a single medium and the next one is driven by the completion logic, not by a burst. A null or empty list behaves as before: `fromIterable` rejects a null source, and an empty one simply completes.

This is the same move happening in `IncidentMediaWorker`, `RequestMediaWorker` and `IncidentJsonDataSource`. The whole module should land together so no file still imports the old aliases. I should also check that `APDao.getUnSyncAPMedia` returns a type that accepts a `DisposableObserver`.

Tests should pin down the following. With several pending media where the filter accepts more than one, exactly one save call happens per pass. The counting path has `count` set before the post-chain check runs, which proves the chain stays synchronous. A filter that throws does not stop the worker in a new way, and the error still reaches the default handler as before. For `getAPUnSyncMediaObserver`, each emitted medium still produces one delayed upload request.